The language-change test only checks that the chosen code is saved and that the recreated activity's configuration carries that locale. It never checks that the screens actually show translated text. So a build could switch the locale and still display English. The test should pick a known language, French, and confirm that the settings screen reads in it after recreation.

Right now the test opens settings and the language screen, then clicks the first row whose code is not "en". It waits for the off-thread diff and for recreation. It then asserts that the activity instance changed, that the locale's language equals the picked code, and that the nav destination is still settingFragment. What that row holds depends on the order of the adapter list, so I cannot know which strings to expect. A locale-only check also misses the case where resources are not reloaded for the new locale. I want to pin the language to "fr". That way I can check a concrete translated string and hard-code the expected code, instead of reading it back from the row I just clicked.

I pick the row with indexOfFirst on code == "fr" and keep the click path as it is. Then I add an assertion through screen(), presumably the current fragment, that the TextView with id languageLayout reads "Langue". That needs a TextView import. I should confirm that languageLayout really is a TextView in the settings layout and that the French resources translate it as "Langue". If French ever disappears from the list, indexOfFirst returns -1, findViewHolderForAdapterPosition then returns null, and the !! would fail loudly, which is acceptable. I am also renaming the test, because it now checks displayed texts rather than just the locale.